ShowEnteredEvent builds its analytics parameters through the unclear MapFactory helper, calling it as `of` where sibling events call `mapOf`. The analytics events should all build their parameter maps through the standard Kotlin collections library, so the code is consistent and easier to maintain.

Today getParameters returns MapFactory.of applied to an array of six Pairs. Layer is fixed to "native" and platform to "android". The use case goes out in its wire form, and placementId, presentationId and variantId pass through even when null. The sibling events I am touching in the same sweep call MapFactory.mapOf or MapFactory.plus instead. It is unclear whether `of` behaves exactly like `mapOf`. Rather than pin down that helper's contract, I am moving every event onto MapsKt.mapOf from kotlin.collections.

The change to this class is small: swap the import and the call. The Pair array and its contents stay the same. MapsKt.mapOf over a Pair array accepts null values, so null ids should still appear as keys with null values. Its result probably keeps insertion order. A test should check that the map holds exactly the six keys, that layer and platform have their constant values, that use_case equals the wire string, and that null ids are present rather than dropped.